The restaurant detail screen no longer builds against the reworked base activity. The base class has a new set of names for supplying the layout, getting the data binding, setting up the status bar and reaching the host context, and the old members this screen relies on are going away. Like its sibling restaurant, dish, order and cook screens, it needs to move to the new base API with no visible change in behaviour. The same layout, binding, status bar look, dialogs, map-app check and delete confirmation should all work as before, so the app keeps compiling and the screen keeps behaving the same.

Right now this activity hooks into the base class through four old members. It supplies its layout from getLayout, casts getViewDataBinding to ActivityRestaurantDetailBinding in init, calls setStatusBarForImage(false) after super.onCreate, and passes the inherited mContext wherever a Context is needed. That last use covers LoadingDialog for a table click, MerchantDetailDialog from the environment button, the two isAppInstalled checks in openNavigation, and the ConfirmDialog.Builder in showDeleteTableDialog. The base activity is moving to getLayoutId, getBinding, setupStatusBarColor and an activity field. The other screens built on it are being moved in the same way, so this one has to follow.

Each change is a rename against the new base. getLayout becomes an @Override of getLayoutId and still returns R.layout.activity_restaurant_detail. The binding cast now wraps getBinding. The status bar call becomes setupStatusBarColor with no argument. Since the old call always passed false, I take this to mean the new method covers that default look, but that is worth a check in the base class. Every mContext becomes activity. That field is probably the Activity itself, so the dialogs and the package check still get a usable Context, and a dialog tied to an Activity is what they need anyway.

getViewModel loses its @Override, in the same way as in the sibling screens. That probably means the base class no longer declares it, and leaving the annotation in place would fail to compile. I keep the method body as it is. It still builds a new RestaurantDetailViewModel, stores it in the field and returns it. init still calls it through binding.setViewModel(getViewModel()), so the field ends up holding the last instance created, the same as before. I could fold this into a lazily created single instance, but that would change behaviour beyond this migration, so I leave it. The declaration comes out with an odd indent. It is harmless, and it matches the sibling files.

Nothing else in the activity should need to change. The restaurantId handling and the header inflation do not touch the renamed members. Before I finish I still need to search the rest of this class for any mContext, getLayout or getViewDataBinding use I have missed. I also need to confirm that activity is reachable from the lambdas, since they read it as a field on the enclosing instance just as they read mContext.

A check should pin down that the screen opens with activity_restaurant_detail inflated and the view model bound, and that the status bar looks the same as before. Tapping a table should show LoadingDialog. The environment button should show MerchantDetailDialog. Navigation should still try Amap first, then Baidu Maps, and fall back to the toast when neither is installed. The delete-table confirmation should still appear with its orange positive background. A compile of the whole module is the first gate, because any screen left on the old names will fail there.